Rows that show a title and a subtitle get merged into one accessibility node. Screen readers then read only the visible texts, even when the row's data supplies a dedicated accessibility title. When that title exists, assistive technologies should announce it instead, so users hear the intended label.

In RowWithSubtitleText, the Column uses semantics(true) with an empty block. That merges the descendants' texts into a single node for TalkBack, but nothing from the row data feeds into the node itself. So the row's accessibilityTitle field, which exists for exactly this purpose, has no effect here. The announcement is just the concatenated title, subtitle and value texts, which may be abbreviated or ambiguous.

I'll set contentDescription inside the existing semantics block, and only when data.accessibilityTitle is non-null. When it is null, the merged behaviour stays as it is now. I'd rather not use clearAndSetSemantics or a separate modifier. Keeping the merge preserves the children's texts in the node, and contentDescription then takes priority for what gets spoken. The only other change is the contentDescription import. A test should check that the merged node carries the accessibility title as its content description when one is provided, and that it has no content description when none is.